The payment test classes carry internal job codes ("J29", "J28") in their Javadoc and in the user keys passed to openPaymentPage ("bank-j29", "bank-j28"). These codes mean nothing to a reader. The tests should describe what they exercise in plain words, so the suite reads clearly without knowledge of that numbering.

PaymentManageJobTest opens its Javadoc with "J29:" before the description of the payment methods page. Its test calls openPaymentPage(host, "bank-j29", 2901). BankCardJobTest does the same with "J28:" and "bank-j28", and it calls PaymentManageJobTest.openPaymentPage, so the two files belong together. The prose after each prefix already says what the test covers, so the cleanest fix is to drop the prefix and start the sentence with "The" or "From". I am keeping the job numbering out entirely rather than moving it elsewhere in the text.

The string argument is probably just an identifier for the account. I will rename it to describe the scenario, "bank-methods" and "bank-card", and leave 2901 and 2801 alone. I still need to check how openPaymentPage uses the string. If the backend fixture or a seeded record depends on the exact value, that fixture has to change as well. The assertions on the five rows, starting Visa and Mastercard, should keep passing unchanged, which confirms the rename has no effect on behaviour.